Code across the project routes equality and null-parameter checks through a `RuntimeChecks` helper instead of Kotlin's standard runtime class. The call sites should use the standard library's `Intrinsics` directly, so behaviour matches normal Kotlin output and the project relies on one shared helper.

In the `addMoreFriendsRow` lambda, the composite key hash is written when the composer is inserting, or when `rememberedValue()` differs from the boxed `compoundKeyHash`. That comparison currently goes through `RuntimeChecks.areEqual`. The same helper is used for `areEqual`, `checkNotNullParameter` and `checkNotNull` in composables, `equals` implementations and observer adapters throughout the code. I want all of them on `kotlin.jvm.internal.Intrinsics`, which provides these methods under the same names. That lets every call keep its arguments and only change the receiver, plus an import.

Here it is one call, and the condition has to stay as it is: write on insert, or when the value differs, and skip otherwise. `Intrinsics.areEqual` handles a null remembered value without throwing, which is probably what `RuntimeChecks.areEqual` did as well, but I still need to check that. Other classes need the same swap. Once none of them refers to `RuntimeChecks`, it may be possible to delete it, but I have to search for remaining callers first. A test should confirm that the key hash is applied only on insert or when it changes.